The lesson detail adapter still uses the old global accessors for the user profile cache and the current user's id. G has been rewritten as a Kotlin object with properties, so the adapter must use that surface and keep compiling and behaving as before.

In LessonDetailAdapter, the tutor row looks up the tutor through G.getCacheManager().userProfileCache.find(userId). If that finds a profile, it binds it to LessonDetailTutorItemView. The profile view's call handler compares the clicked profile's id with G.getMyId(), so the user cannot call themselves. G is now an object with properties, and the related view already uses G.cacheManager.profileCache and G.context. The adapter's getter-style calls therefore have to follow. I'm switching them to G.cacheManager.profileCache.get2(userId) and G.userId.

I'm assuming get2 keeps find's contract of returning null on a cache miss. The null branch still relies on that, so I need to check it. G.userId also needs a check: it should hold the same id getMyId gave, including when the user is a guest. The G.isGuest() check runs first anyway. A test should confirm two things. A cached tutor binds immediately. Tapping your own profile shows error_call_to_myself instead of starting a call.